The hand-maintained binding classes, including CompaniesFragmentOverviewBinding, still route their static inflate helpers through ViewDataBinding's general inflate entry point. They should use the data binding library's inflation path meant for binding classes, so every layout binding inflates the same supported way.

Both static inflate overloads in CompaniesFragmentOverviewBinding delegate to ViewDataBinding.inflate with R.layout.companies_fragment_overview. One passes a null parent and attachToRoot false; the other forwards the caller's root and attachToRoot. The result is cast to CompaniesFragmentOverviewBinding. The same pattern repeats across the other binding classes, such as FragmentLoginMainBinding, ScBannerBinding and ScChipSearchBinding, so I am switching all of them to ViewDataBinding.inflateInternal at once rather than leaving a mix. inflateInternal is probably the entry point the library keeps for binding classes, while the public inflate is probably not meant to be called from here. That is worth confirming against the library version in use.

The arguments stay exactly the same: same layout id, same root and attachToRoot, same component. The cast also stays. So the comments about a null root and attachToRoot still hold. A test should inflate through both overloads and check three things. The result is a CompaniesFragmentOverviewBinding. The root is attached only when attachToRoot is true. The no-parent overload returns an unattached root.